The interactors call the reactive library through short, unclear method names such as g, h, k, l and e. They also use odd helper types like ss1.a to produce a completed completable. Nobody can tell from reading the code what each chain does. Is the mapping done as a map or a flatMap? Where is the work subscribed? How does a failed delete turn into an error? The calls should use the library's readable operator names, so the code can be read and kept up without guesswork. Behaviour must stay exactly the same.

In this interactor, each RPC chain is built from one-letter calls. For the delete request, the LsrRpcResponse single goes through .g(DeleteFilterResultMapper) and then .k(schedulers.io()). The mapper returns ss1.a on success and lp1.g(...) wrapping ViewUtils.toLsrProcessingException(response) on failure. The product filter and user filter requests go through .h(...) and then .l(schedulers.io()). From context, h is the single map, g turns a response into a completable the way flatMapCompletable does, k and l are subscribeOn on completable and single, ss1.a is the finished completable, and lp1.g is the error factory. I'm reading these from how they are used, so I'll check each against the library before renaming.

I'll rename the calls to map, flatMapCompletable, subscribeOn, lp1.complete() and lp1.error(...). I could wrap the cryptic calls in helpers instead, but that would add yet another layer to read. Using the library's own names is clearer. Once lp1.complete() replaces ss1.a, the ss1 import has no users and goes. The same renames run through the sibling interactors: PromotionInteractor's .e becomes doOnSuccess, and FavoriteInteractor's .e/.h/.k become doOnSuccess/map/subscribeOn, with return@h changed to return@map. Those files also add some property aliases, which I'll keep separate from this file. The CommonHelpers.observe*OnUi calls and their label strings stay as they are.

The edge case is that the success and error branches must keep their meaning. A failed response must still come out as an error built from toLsrProcessingException, not as completion. A test should check that deleting with a failing response emits that exception, that a successful response just completes, and that the product and user filter requests still map the response.